On the banner web page, picking pictures from the album leaves the chooser popup open. The pictures never reach the page, because the picker's result is ignored. The camera path already hands the page each picture as base64 along with its path. Album picks should do the same, and the chooser should close.

Today, tapping relative_chose_photo starts PhotoPicker with up to 5 photos, camera shown and preview off. Unlike the other paths, it never dismisses popupWindow. In onActivityResult, only the camera request code is handled: it shrinks the bitmap, waits 1000 ms on webView.postDelayed, then calls ChoosePictureSucceed with the base64 string and the path. A PhotoPicker.REQUEST_CODE result falls through, so the page never sees the album choice. I'll dismiss the popup right after starting the picker. I'll add a case for PhotoPicker.REQUEST_CODE that walks KEY_SELECTED_PHOTOS and reuses the camera's pattern: PictureUtil.getSmallBitmap, then the same delayed javascript call per photo. Reusing it keeps the page's contract identical whatever the source.

Because several photos can be picked, each one gets its own delayed call. Whether the page copes with several calls in a row probably needs a look. The test should check three things: the click starts PhotoPickerActivity, the latest popup is no longer showing, and a result with one selected path produces a call that starts with the JPEG base64 prefix and ends with that path.